Code that builds lazy singletons switches the thread's scope state through ScopeSet under many different method names (enter/exit, push/pop, clear/restore and others), so readers can't tell whether they all do the same thing. Every singleton builder should use one clearly named enter/exit pair.

Here, getInstance builds INSTANCE inside a synchronized block. It calls scopes.enter() and keeps the returned byte. It enters the SingletonScope and builds the object. Then it leaves the SingletonScope and calls scopes.exit(oldScopeState) in the outer finally. Other builders do the same dance under other names: push/pop, clear/restore, pushDefaultScope/restoreScope, enterSingletonState/restoreState, enterDefault/restore and pushSingletonScope/restore. Their comments describe it differently too, as clearing caller scopes or entering the default scope. One also uses ScopeSet.getInstance() where the rest use get().

I'm naming the pair after what it is for, entering the singleton scope and leaving it again, and moving every caller to it. I'm not adding aliases, because that would keep the confusion alive. ScopeSet itself probably needs matching methods, which I still have to check. Every caller must move at once, so I'll search for each old name.

The byte must still reach the exit call untouched. The nesting and the finally order stay as they are. A test should check that scope state is restored after a normal build and after a build that throws.